The filter-selection handler in the photo editor still calls LutFilter and EventFactory members by their old names, lutApplied and create. Those members have been renamed elsewhere, so this code no longer matches them. The handler should work as it does today against the current names: marking the new lookup table for upload and building the clip info sent with the cancel and selection events.

When a filter is picked, the handler stores the thumbnail as the preview renderer's lutBitmap and clears a flag so the LUT is handled again. It then sets intensity from the slider value. When hasPendingUpdate is true it dispatches a CancelEvent with SWITCH_FILTER, and later it builds a ClipInfo from the edit session for telemetry. The flag is now called lutUploaded and the factory method is clipInfoFor, probably to say what each one does. The old names lutApplied and create no longer match, so this call site has to follow them.

This is a rename only, so I keep every argument, cast and condition exactly as it is. Both EventFactory calls in the handler change, not just one. Any other callers of the old names should still be searched for across the project. A test should check two things. After a selection, filter.lutUploaded is false and intensity equals extra divided by 100. A pending update dispatches a CancelEvent carrying the session's clip info.